In OpenPushActivity, the local holding the incoming push intent is named resultIntent, although it is the launching push intent and not an activity result. This misleads readers. The variable should be renamed to describe what it is, with behaviour left unchanged, as part of the wider naming cleanup.

In onCreate, OpenPushActivity takes getIntent() into a local called resultIntent. It builds a new intent for BriladorHomeActivity and copies three string extras into it: openArticleType, openArticleId and openPushId. It also sets isFromPush to true and then calls startActivity. The name resultIntent suggests onActivityResult data, which is wrong here. It is the intent that opened this activity from a notification, so pushIntent says what it actually holds. This matches the other renames going on in the project, such as setPushData becoming pushDataList and jsoString becoming jsonString.

This is a pure local rename. The extra keys stay exactly as they are, because BriladorHomeActivity probably reads them by those strings, and changing them would break push handling. Nothing outside the method refers to the local, so no other code needs to change. A test could launch OpenPushActivity with the three extras and assert that the started intent targets BriladorHomeActivity with the same values and isFromPush set to true.